Launching the Flash player to preview a generated SWF breaks when the path to the SWF, or to the player, contains spaces. The player gets a truncated or split path and fails to open the file. Preview should work for any file location, on Linux and on the other branch.

Today both launch paths build one command string by joining the player command and the SWF location with a space, then pass it to Runtime.exec. On Linux that is lcommand plus loc, run with flashDir as the working directory. In the other branch it is command plus loc. The single-string form of exec splits on whitespace, so a location like a folder with a space in its name turns into several arguments. I don't want to add quoting to the string, because exec's tokenizer doesn't honour quotes. The clean fix is the String array overload, with the command as the first element and loc as the second, so each stays one argument. The Linux call keeps passing null for the environment and flashDir as the working directory.

One catch is that if command or lcommand ever holds extra flags separated by spaces, that no longer splits. I probably need to check how those values are set. The stream gobblers stay as they are. A test should launch with a loc that contains spaces and check the player receives it as a single argument.